Two small problems in the settings screen. First, each tap on the manual sync preference creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the sync finishes, and these threads pile up with repeated taps. Second, a promoted settings item stays treated as highlighted after the first click clears its highlight. It should count as highlighted only until that first click.

The sync preference's click handler calls Executors.newSingleThreadExecutor() and hands onPerformSync to it inline. Nothing keeps a reference, so the executor is never shut down. A single-thread executor's worker thread does not time out, so it can linger after the sync and may keep the executor from being reclaimed. I want to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the submitted sync and does not block the click, and the thread then ends. A shared executor field would also work and keeps the one-off style, but it would add lifecycle work for the activity.

In OnSettingsItemClickListener, highlightPosition is final. After clicking the highlighted item, clearHighlight sets the adapter's position to -1 and refreshes the list. The listener still holds the old position, so a later click at that position would probably trigger the highlight-click path again. I'll make the field non-final and set it to -1 after clearing, matching the adapter. A test should check that a second click on the same position does not run the highlight branch again, and that rapid sync taps do not leave extra threads behind.